SettingEventChooseItemView currently expects every XML usage to set the eventType attribute. If it is left out, inflating the view fails instead of just showing a row with no label. The row should tolerate a missing eventType and leave its text empty.

Right now the constructor reads eventType with getResourceId, defaulting to 0, and passes that id straight to typeTV.setText. An id of 0 is not a string resource, so setText(int) can't resolve it and probably throws during inflation. The existing comment even says eventType must be set in XML. That makes the attribute silently mandatory, and a layout that omits it breaks the whole screen. The fix is to call setText only when eventTypeId is non-zero, so the TextView keeps whatever its layout gives it, probably empty. I also need to rewrite the comment to describe this behaviour instead of the requirement.

Another option would be a fallback string resource or a plain empty string. I prefer skipping the call: it adds no resource, and it doesn't overwrite any text the inflated layout already supplies. The icon path passes a 0 id to setImageResource as well, but that takes 0 without failing, so I'll leave it alone. A test should inflate the view without eventType and check that it builds with empty text, and also check that a supplied eventType still shows the right string.